In MergeTagsLoader, the constructor parameter for the entity to load and the local copy of it in loadInBackground are both just called "str". Even the Javadoc has to refer to "str", so a reader can't tell from the signature what the argument means. Give these meaningful names so the constructor and the branching on "Contact" and "Lead" read clearly. Behaviour must not change.

The constructor takes a String named str and stores it in entityName. Its Javadoc says str picks which entity's custom fields are loaded, with null or empty meaning both leads and contacts. In loadInBackground, entityName is copied into another local called str. That local goes through a null-or-empty check and then exact, case-sensitive equals comparisons against "Contact" and "Lead". Any other non-empty value yields EmptyList.INSTANCE. The problem is purely naming: "str" tells callers and readers nothing, and the comments have to work around it.

I'll rename the constructor parameter to entityType and update the Javadoc to match. I'll also rename the local in loadInBackground to loadedEntityName, so it doesn't shadow or blur with the field. I'm leaving the public field name entityName alone, because other code may read it and changing it would widen the change. The nullability check, the case-sensitive matching and the fallback branches all stay exactly as they are. The varargs copy and the checkNotNullParameter calls are also untouched; the latter still use the label "customFieldsMergeTagsFetcher". A Java parameter rename doesn't affect callers, so nothing else needs updating. Existing tests should still pass: "Contact" fetches contact fields, "Lead" fetches lead fields, another string gives an empty list, and null or empty takes the combined branch.